Passing a PersonnelSingleRecordBean through an Intent or Bundle, or otherwise serializing it, fails because its nested editable-field and log entries cannot be serialized. The whole record, including those lists, should serialize cleanly so it can be handed between screens or saved.

PersonnelSingleRecordBean already implements Serializable, but its static nested classes EditableFieldsBean and LogsBean do not. The outer bean probably holds lists of these, so Java serialization walks into them and throws NotSerializableException as soon as any list is non-empty. An empty or null list would slip through, which likely hides the bug until real data arrives. The fix is for both nested classes to implement Serializable too. Their fields look like plain Strings and ints, so no custom writeObject is needed. I am not switching to Parcelable, because the outer class already uses Serializable and mixing the two would be inconsistent.

I should check whether any other nested class in the file is still missing the interface, and I could add serialVersionUID if the rest of the file does. A test should round-trip a record with populated EditableFields and Logs through ObjectOutputStream and ObjectInputStream and confirm the values survive, including FID and FCreateID.